Firmware upgrade on a BLE beacon currently requires a download URL and an MD5 checksum. Callers instead have a firmware version string and a firmware file already on hand, and they address the device by its uuid. The upgrade entry point should accept those inputs so upgrades can run from a local or known firmware file.

Today ControllerManager.startUpgrade takes a devId, a type, a downloadUrl and an md5. It returns false for an empty id or when getDeviceTask finds no BeaconActivator. Otherwise it forwards to task.startUpgrade(md5, type, downloadUrl, listener). The argument order there is already odd, with md5 first and downloadUrl third. That suggests BeaconActivator's signature is positional and means something else. Since the upgrade is now driven by a version and a firmware file, I am reshaping the public method to take uuid, type, version and firmwareFile. It will call task.startUpgrade(firmwareFile, type, version, listener), which keeps the activator's positional order.

I'm keeping the empty-id and missing-task early returns as they are. I'm only renaming devId to uuid, because getDeviceTask is keyed by the same value. BeaconActivator.startUpgrade and its callers still need a look to confirm they handle a file path and version rather than a URL and checksum. A test should pin down that firmwareFile and version reach the activator in the right positions, and that an empty uuid or unknown device returns false.